FacilityFilterGroup is a Realm model, but it is a final Kotlin data class with final properties. Realm needs to subclass its models with a managed proxy that overrides the accessors. Because of that, filter groups cannot be persisted or queried through Realm. It should work like the other Realm models.

FacilityFilterGroup extends RealmObject but is declared as a data class. Kotlin makes that final, and its typeEnumValue, name, analyticsName and filters properties are final too. Realm's managed proxy has to extend the model class and override each property accessor so reads and writes go to the row. With a final class that proxy cannot compile. The sibling models, such as EntryRequestOfferOption, CameramanConditionV2 and SnapPhotoConditionV5, are already open classes and are being given open properties for the same reason. I could keep the data class and try to work around it, but Realm models cannot be final, so I'm making the class open and every persisted property open as well.

Dropping data also drops the generated equals, hashCode, copy and componentN functions. Any caller that compares filter groups by value or uses copy probably needs a look. The SerializedName keys stay exactly as they are, so JSON mapping is unaffected. The computed accessor below the constructor, which maps typeEnumValue and returns null for unknown strings, should keep working. A test should round-trip a group through Realm and check that all four fields and the filters list survive. It should also check that Gson still parses the same JSON.